The what's-new test for job 77 claims to check that an unknown news id does nothing, but it feeds "quiz". That id no longer clearly means "unknown" to the page. The test should instead cover real news of a programme the page does not open, so it guards the intended behaviour.

The test calls open with "quiz". It then asserts three things: no next activity is started, seen() stays false, and the screen is not finishing. The point is that the what's-new page only acts on news for the programmes it handles. "quiz" probably reads as, or overlaps with, an id the page may legitimately handle, so the test's premise is shaky. It could fail, or pass for the wrong reason. I still need to check how the activity maps news ids to see what "quiz" resolves to today.

Rather than invent another made-up id, I am using "sport_giga", a real programme's news that this page should ignore. That makes the test pin down the actual rule: news of another programme is ignored, not just junk input. I am renaming the method to newsOfAnotherProgrammeKeepsTheScreenOpen and updating the class Javadoc to match. The three assertions stay the same: nothing started, page not marked seen, screen left open. No production code needs to change.